The Robolectric screen tests extend a base class, `ScreenTest`, in `com.bratetix.ui`. That base mixes UI-specific naming with general app test setup, and several of its helper names are vague. `message()` does not say it reads the text of the currently shown dialog. `started()` does not say it returns the next started activity intent. `settle { }` does not say it polls until a condition holds. The shared test base should live in a dedicated testing package, and its helpers should say plainly what they do. That way new tests are easier to write and read, and tests outside the `ui` package can reuse the same base.

Today each screen test, including AddVehicleTest, SettingsTest, AddBankTest and AddDriverTest, extends `com.bratetix.ui.ScreenTest`. Each relies on inherited helpers: `launch`, `loggedInDriver`, `server`, `app`, `tap`, `message()`, `started()` and `settle { }`. The names are short but ambiguous. `message()` is especially awkward. In AddVehicleTest and AddBankTest, the local helper `expect(message: Int, ...)` takes a parameter also called `message` and then calls `message()` inside its body. That only compiles because Kotlin resolves the call to the inherited function, not the Int, and a reader has to stop and work this out.

I'm moving the base to `com.bratetix.testing.AppTest` and renaming the helpers. `message()` becomes `dialogText()`, `started()` becomes `nextActivity()`, and `settle` becomes `waitUntil`. Call sites stay otherwise identical. For example, `launch<VehicleClassActivity>(nextActivity())` and `nextActivity().component!!.className` still take the started intent, and `tap()` still dismisses the dialog. I considered keeping the old names as deprecated aliases inside the new base. But every subclass is under my control, so one clean rename avoids two vocabularies living side by side. Helpers that already read well stay as they are: `launch`, `tap` and `loggedInDriver`, plus the `click`, `clickRow`, `answer` and `type` extensions imported from `com.bratetix.ui.add_driver`.

Beyond this file, every subclass needs its import and superclass changed and its call sites renamed. That covers SettingsTest, AddBankTest, AddDriverTest and probably others I still need to check. The base class itself must move to the new package. Anything that referenced `com.bratetix.ui.ScreenTest` directly should be searched for, so nothing still points at the old path. I also need to keep `nextActivity()` returning the same intent that `started()` did. AddDriverTest still calls `shadowOf(app).nextStartedActivity` directly to assert that nothing was started, and it must not be confused by a helper that consumes the intent differently.

This is a pure refactor, so the existing J11–J14 journeys and the validation tests are the check. They should pass unchanged in what they assert: the same dialog strings, the same `MainActivity` destination, and the same server-side vehicle and bank fields. If any of them changes outcome, the rename altered behaviour and needs another look.